The Android Q version check lives on the EdgeToEdgeUtils holder, and callers reach it inconsistently: most call it as a function, but at least one reads it as a property. Callers should use one plain package-level check in app.feature.flags with a single calling form.

Today StoriesFragment goes through EdgeToEdgeUtils.isAndroidQOrHigher() in onViewCreated. That call decides whether the root view gets a window-insets listener, which pads the root by the system bar insets and returns the insets unconsumed so children still receive them. The same check is spread across many fragments, dialogs and layouts. MfpTerminationFragment uses it without parentheses, so the holder's shape and its callers have drifted apart. I am making it a top-level isAndroidQOrHigher() function in app.feature.flags. Every caller then imports one symbol and calls it one way. Adding a getter alias on the object instead would keep both calling forms alive.

In this file I only swap the import and the call, so the branch logic does not change. The definition probably needs a look to confirm it keeps the same version comparison. Every other caller also has to switch, or the build breaks once the holder member goes away. A test should pin that the insets listener on the root is installed only at Q and above, and that below Q the root keeps its layout padding.